Several things go wrong in the evolution scene once a game has run for a while. When a creature has been eaten or collected, the scene still walks its creature list: touching, resetting, or applying colour, size or speed settings can hit a missing creature and crash. The one-shot particle timers stay registered on the scene after they have fired. A button placed just off the left edge is offset by the icon's height, not its width, so non-square icons end up misplaced. The particle imports also have to point at the package where ExpireParticleInitializer actually lives.

Right now the scene keeps its creatures as weak references. The cleanup runnable makes this plain: it calls creatures.get(i).get().unbindAll() on every entry, with a comment admitting that get() can return null. The accessors getCreatureCount and getCreature(i) probably read that same list, so getCreature(i) can return null for a creature that is gone. Yet the touch lookup, setCreaturesColor, setCreaturesSize and setCreaturesSpeed all dereference the result straight away. As soon as a creature is collected, any of these paths can throw.

I'm handling it at each call site with a plain null check. A collected creature is skipped in touch selection and in the three setters, and it is not unbound in cleanup. The other option would be to prune dead references from the list first. But the list is read in more places than this file. Evolution's descendant scan walks it the same way and also gets a null guard. Pruning while other code is counting over indices looks riskier than letting each loop tolerate a gap. In setCreaturesColor the check has to come before isColorAdjustable, so the short-circuit order matters.

The particle timers are the second problem. The burst registers a 0.5-second TimerHandler, and inside its callback a 3-second one. Neither removes itself, so both stay on the scene's update-handler list after firing. Every burst then leaves two dead handlers behind. I'll have each callback unregister its own pTimerHandler as its first action. The nested timer is registered on EvolutionScene.this, so it needs to unregister from there too. The egg and the former items get the same treatment. The egg moves its timer onto the scene because a removed egg is no longer updated. The former gets a timer that detaches its particle system.

The left-edge button is a small geometry fix. Placing a button "just off-screen to the left" means its x is the negative of its width. The current code uses -icon.getHeight(), which is only correct for square icons. addButtonBehindRightEdge is not part of this fix. The ExpireParticleInitializer import moves from the modifier package to the initializer package here, and in every other file that uses it. Otherwise the project won't compile against the engine.

Outside this file, Creature.unbindAll also needs to unregister its physics connector and remove its own contact listener, kept in a new field, when it actually detaches. Otherwise an eaten creature's listener and connector outlive its destroyed body. While I'm in there, two movement bugs get fixed. The direction check used && so pure horizontal or vertical movement was dropped. The wander direction shared one sign between both components, so only two of the four quadrants were ever chosen.

For tests, the key case is the one in EnemyTest: eat several vitalions and check that they leave the physics world. The scene's creature loops should keep running without throwing when entries are collected. Beyond that, I'd like a test showing that setCreaturesSize, setCreaturesSpeed and setCreaturesColor tolerate a null entry. Another should check that a button from addButtonBehindLeftEdge sits at minus the icon width. A third should check that after the burst timers fire, the scene's update-handler count returns to what it was before.